When the member list shows the first group right after the first load, the level id is 0, not -1. Opening the member level screen from there then passes 0 instead of a real level. It should open on the first positive level, as it does with no filter.

Right now, when the level editor is launched, the first entry of alMemberLevel (its memclass_id) is passed as member_level_id only when member_level_id is negative. Anything else is passed through unchanged. The comments say -1 means "no positive level filter". But after the first load the first group apparently leaves member_level_id at 0, and 0 is not a real level. So MemberLevelActivity gets 0 and probably opens on nothing sensible.

The smallest fix is to treat 0 the same as a negative id, by widening the check from < 0 to <= 0. I'd rather do that than try to normalize member_level_id to -1 wherever the first load sets it, because I haven't traced every path that does. The same pattern exists in MemberManageWhatsAppActivity and MemberManageFragment, so they need the same change. alMemberLevel must still be non-empty in this case, so I'm keeping that comment. A test should check that ids 0 and -1 both yield the first level's memclass_id, and that a positive id passes through unchanged.